EventRepository carries several alias members that duplicate each other, such as currentEvent for event, clearEvent and deleteEvent for removeEvent, and teardown for countEvents. Callers mix these names, which makes the API confusing. The aliases should be dropped so that every caller uses one canonical name, with behaviour unchanged.

EventRepository exposes event, isEventSet, removeEvent and countEvents. Alongside them it offers aliases that just forward to those members or to dispatcher: currentEvent, isEventInitialized (as both a property and a function), ioDispatcher, clearEvent, deleteEvent and teardown, plus companion aliases jacksonConverter and mapper for objectMapper, and defaults for the companion itself. This class's sync lambda reads mapper.currentEvent?.appEIDPID in both the flow branch and the one-shot cache branch. I'm deleting the aliases, so those reads move to mapper.event?.appEIDPID. That is the same getter, with the same ?: "" fallback and the same path and pathHash key into prireRoDao().getResponse.

I remove the aliases rather than keep them deprecated, because all callers are in this project and can be updated together. EventSessionRenewer, EventLockManager and PushMessageTask need the same renames, and any other callers, including uses of the companion aliases, still need a look. One edge case: currentEvent, like event, probably throws when event is not yet initialised. The safe-call therefore never guarded against that. Keeping existing behaviour is deliberate, and prireRoEvent remains the nullable accessor. A test should confirm that the cached response lookup still uses the current event's appEIDPID.